When the check-in SDK warns that Bluetooth permission is missing, the app has no way to clear that warning after the user grants the permission. The missing-permission notification and the check-in screen's dialog stay up until something else re-checks. Granting the permission should end the warning right away.

Today updateWarnings reads the Bluetooth state. When the state is "nopermission", it builds BluetoothMissingPermissions with a null recover action. The warnings are otherwise worked out only at sync, when the adapter changes, or when the power saver changes. So once the app obtains the permission, nothing in the SDK recomputes the warnings. The warning lingers even though the permission is now there. The warning type already carries a slot for a recover action, so the natural fix is to fill it with ::updateWarnings itself. When the app runs it after the grant, the state reads differently and the warning drops. If the app runs it without the permission, the same warning comes back, which is harmless. I also update the header comment to say this.

On the app side, the permission screen's view model has to hand the grant on to the SDK through the repository. That presumably invokes this action. A test should grant the permission during onboarding and check that the repository's bluetoothPermissionsWarningFlow, which starts true, goes false.